The test helper that fakes the system's notification listener always ranks every posted notification at default importance. Because of that, no test can check how the launcher treats quieter notifications. One case needs checking: a low-importance notification, such as a news digest, should not get its own row under its app, while a normal chat message still does. Tests need a way to post a notification at a chosen importance.

Right now `PostedNotifications.post` builds a `StatusBarNotification` and hands the listener `rankings(sbn)`. `rankings` makes a `Ranking` for each notification and sets `mImportance` to `IMPORTANCE_DEFAULT` for every one, next to `mShowBadge` and `mMatchesInterruptionFilter` set to true. So the launcher under test only ever sees default-importance notifications, and any filtering it does by importance can't be tested. I'll add an `importance` parameter to `post`, defaulting to `IMPORTANCE_DEFAULT`. I'm placing it before the trailing `build` lambda, so existing calls that pass a builder block, like the quick-reply test, still compile unchanged.

The ranking has to know each notification's importance. It isn't only built at post time: `remove` calls `rankings()` again, and other callers may rebuild the map for several notifications. So I'll keep a map from `sbn.key` to importance, record the value in `post`, and look it up in `rankings`, falling back to default for unknown keys. Passing the importance straight into `rankings` would not survive those later rebuilds. I won't clear entries on remove; keys are per package and id, so a stale entry is harmless. The new test posts a low-importance news notification and a default chat one. It waits until "Anna" shows under Chat, then checks that the News row exists but "Daily digest" appears nowhere in the list.